The messaging screens put a lot of noise around building intents. Most extras on them, such as message objects, thread objects, class objects, members lists and reaction lists, carry an explicit `as Serializable` or `as Serializable?` cast, and some places cast list items back to `Message` or `ChatModel`. This makes these screens harder to read and hides the types actually involved. I want the thread, group and messaging screens, and the related group-creation screen, to pass these objects to other screens without the redundant casts. Navigation must behave exactly as it does today, and the same extras must reach the receiving activities.

Today, every time the thread screen launches another activity, it wraps the extra in a cast. The `ReactionDetailActivity`, edit-message, `MessageSummaryActivity` and `ClassFileAttachmentListingActivity` launches all cast to `Serializable`: for example `msgsAdapter!!.dataList[index] as Serializable`, `thread?.usersList as Serializable?`, `userReactionList as Serializable?` and `classObj as Serializable?`. These casts exist because `putExtra` is overloaded, and an argument without a precise static type fails to resolve, or would otherwise pick an overload by accident. If the adapter's `dataList` and the model classes are already typed, and the types implement `Serializable` (or the list types are ones `putExtra` accepts directly), the cast does nothing. It just clutters the code. The `MessagingActivity` code suggests that `dataList` is now a typed list of `Message`, because there I can drop `as Message` and read `.id` directly.

I'll remove the casts rather than, say, switching the models to Parcelable. Converting the models is a bigger change and would alter how receivers read the extras. Dropping the casts keeps the wire format identical, because each call should still resolve to the `Serializable` overload of `putExtra`. Once no use of `java.io.Serializable` is left in this file, the import goes too. The same holds in `CreateGroupActivity`.

The main risk is overload resolution. I need to confirm that each argument's static type now selects the `Serializable` overload and not some other one, and that nullable values such as `thread?.usersList`, `classObj` and `mThread?.lastMessage` still compile against the nullable `Serializable?` parameter. If `usersList` or `userReactionList` is declared as a Kotlin `List` interface and not a concrete `ArrayList`, the call may fail to compile without the cast. I'll need to check those declarations. Receivers read these with `getSerializableExtra` (probably), so the key names "messageObject", "membersList", "reactionList", "classObject" and "threadObject" must stay unchanged. `GroupMessagingActivity`, `MessagingActivity` and `CreateGroupActivity` get the same cleanup so the pattern is consistent.

Tests can't easily see compile-time casts. The useful check is an instrumented or Robolectric test that launches each target activity from these handlers and asserts the extras round-trip. For example, `ReactionDetailActivity` should receive a non-null message, members list and reaction list. The thread-screen launch should also be checked with a null `thread`, to confirm that a null members list still passes through without a crash.